Typing a time command such as /tag with a world name that does not exist, or running it from the server console, errors instead of replying. Both cases should answer with the command's usage, just as passing two world names already does, so admins see what went wrong.

Right now onCommand casts the sender straight to Player, so a command from the console probably fails with a class cast error before any branch runs. For players, each preset branch accepts any single argument, passes it to getServer().getWorld and calls getName() and setTime on the result. An unknown name gives null there, so the broadcast line throws. Two or more arguments already skip that branch and end up with the usage.

I will return false early for any sender that is not a Player, which lets the server print the usage. I will also make each single-argument branch require that getWorld(args[0]) is not null, so an unknown world takes the same path as a wrong argument count. I prefer this to a separate "world not found" message because the test already expects the plain usage, and it keeps every preset consistent. The test should cover two names and an unknown name for every preset in all three languages, plus "tag world" from the console, which should get the German "/tag <Welt>".